Two tests in the editor activity test class each carry the same seven-line sequence for opening the crop screen: find the crop tool in the tool bar adapter, scroll to it, click it, let the looper idle, then look up the crop dialog fragment's view. The copies already differ slightly in how they use the result. Any further crop test would paste the sequence again, and a change to how crop is reached would have to be made in every copy. The sequence should live in one place so the tests read as what they check, not how they get to the crop screen.

The editor test class opens the crop screen in two tests, the one that crops to a 1:1 ratio and checks the square comes back into the editor, and afterASavedCropTheEditorsBackLeavesAtOnePress. Both cast editor.toolsView's adapter to EditingToolsAdapter and walk mToolList until the entry's toolType is ToolType.CROP. Then they scroll toolsView to that position, fetch the row through ToolTestSupport.row, cast it to EditingToolsAdapter.ToolViewHolder and click its wrapTool. After ToolTestSupport.idle() they find the fragment tagged "CropDialogFragment" in the supportFragmentManager. The first test keeps the view in cropScreen. The second chains straight into findViewById(R.id.imgSave).performClick().

I'll move this into one public method on the test class, next to open(). It runs the same steps and returns the crop fragment's view. Returning the view covers both callers: the ratio test keeps it as cropScreen to reach the fixed_ratio_list and imgSave, and the back-press test calls findViewById on it directly. I could return the fragment instead, but both callers only ever use its view, so that would just make each of them add a getView() call. Passing the tool type in as a parameter would also work, but crop is the only tool these tests open, so I'm keeping the method specific to crop.

The method depends on the editor field already being set, as it is after open() in both tests. Its edge cases are the same as in the copied code. If no CROP tool exists, the while loop runs past the end of mToolList and fails with an index error rather than a clear assertion. If the fragment is not attached after the idle, findFragmentByTag returns null and the getView() call fails. I'm keeping that behaviour as it is, because this is a refactor and the tests should fail at the same points. Nothing outside this file needs to change, since both callers are here.

There is no new production behaviour to test. What matters is that both tests still pass unchanged. That means the 1:1 crop still returns a square bitmap to imageView, and after a saved crop the polling loop still sees the crop fragment go away before a single back press leaves the editor.